The draft order list screen's view model does not fit the code around it. It builds its API service through a startup helper where the dialogs now use the shared HTTP manager. Its list rows use an item type and a buyer field the row holder no longer has. Its selected tab is a bare number instead of an order state. There is no way to load the next page of drafts. The screen should page through drafts, show each draft's customer name, keep the tab as a real order state, and always clear the refresh spinner when a refresh ends.

Today loadListData wraps the request in launchRequest and claims to return a Flow2, and refresh calls subscribe on that result to set refreshing back to false. The service comes from StartupHelper.createApiService. Each item gets buyerNick from buyerInfo, and selectedTab starts at the integer 3. The customer dialog now gets its service from HttpManager.getRetrofit().create. The row holder for drafts is DraftOrderViewHolder.Item, which carries the name as customerName. Tabs elsewhere are typed by IOrderState. So this view model has to follow those same types.

launchRequest is a coroutine launch, so the honest return type is Job. In refresh I use invokeOnCompletion and not some success callback. It runs whether the request finishes, fails or is cancelled, so the spinner cannot stay stuck after an error. I still need to check which thread that handler runs on. Setting refreshing.value directly only works on the main thread, and I expect launchRequest runs there, but I should confirm it. For selectedTab I drop the magic 3 and leave the LiveData empty until the view sets a state. Observers get nothing before that, so whoever reads it must handle null. For paging I add a small entry point the list's load-more hook can call. It bumps pagination.count and calls loadListData(true), matching how refresh resets count to 1 before loading with false.

The row layout that read buyerNick must now bind customerName. Any caller still expecting a Flow2 from loadListData needs updating. The OrderDraftItem import alias keeps the rest of the file unchanged. Tests should pin three things. Refresh must flip refreshing back to false after both a successful and a failing request. The load-more call must advance pagination.count by one and request with loadMore true. Each built item's customerName must come from buyerInfo.buyerNick.